When a VIP ad screen asks for a trackable (call-tracking) phone number, the request goes through an unclear merged BFF API holder. Nothing visibly stores the returned number or tells the screen it arrived. We want the override fetched from the regular VIP API service only when the endpoint is enabled. A received number should be kept for that ad and announced to listeners. If the request fails, the seller's own number should stay in place.

Today the store takes a `VipAdApi` from `ApiHolder.instance.mergedApi`, and `requestTrackablePhoneNumberOverride` just forwards the ad urn and the `endpointEnabled` flag to `getTrackablePhoneNumber`. What that call does with the result is unclear from here. This store never calls `putTrackablePhoneNumber` itself and never posts anything. So the screen depends on hidden behaviour behind a holder that is odd to inject and to fake in tests.

I'll take the `VipApiService` from Koin as the constructor default, so a test can still pass its own. When `endpointEnabled` is false I return early without any request. When it is true I enqueue the Retrofit call. On a response I read `phoneNumber` from the body, store it via `putTrackablePhoneNumber`, and post a sticky `TrackablePhoneNumberReceivedEvent` carrying the urn and number. Sticky means a screen that registers after the response still gets it. A missing body or a null `phoneNumber` returns without storing or posting, and `onFailure` does nothing, so the seller's number stays. I'm not adding retries or error reporting, because falling back quietly is the behaviour we want.

Whoever listens for the event needs a look to be sure it reads the sticky event and removes it where needed. Tests should pin down that a disabled endpoint makes no call. A successful body should both store the number and post the event with the same urn. A null body and a failure should leave the store unchanged and post nothing.